The view holders and other classes call null checks through the opaque `wy.j_2` helper, using `f` for parameters and `e` for expression values. Readers can't tell what these calls do, and the codebase handles this in two ways. Every such check should instead use Kotlin's standard `Intrinsics` null-check calls. Behaviour and check messages should stay exactly the same.

In SubheaderViewHolder, the constructor and `bind` validate `parent`, `item`, the title view's context and the title view itself through `j_2.f` and `j_2.e`. The same pattern runs through HeaderViewHolder, TimeViewHolder, the builders, CvcRestoreLayoutListener and ModelStringifier. The name `wy.j_2` says nothing about its purpose. It also clashes with other `j_2` types: ModelStringifier implements its own `j_2`, so there the helper has to be fully qualified. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. These are the standard, self-describing equivalents, which is clearer than just wrapping the helper under a new name. In the view holders I replace the import. Where a local `j_2` shadows it, I fully qualify `Intrinsics`.

Argument order and message strings must stay the same, including the empty string in CvcRestoreLayoutListener and the ellipsis in SecondStepBuilder. Callers then see the same failures. Other renamed helpers go the same way, such as the `vy.l_2` cast in AddTipBuilder becoming `kotlin.jvm.functions.Function1`. Once nothing references `wy.j_2`, it probably can be dropped, but I still need to search the project for remaining uses. A test should bind a SubHeader and check the resolved text. It should also check that the title's alpha follows `!loading`, and that a null item still throws with its parameter name.